The helper on CatalogProductScreen that converts dp to pixels is named getValueInDP, which says the opposite of what it returns. Callers such as the share dialog's QR code sizing read as if they get dp. The name should match the pixel result, so sizing code is not misread or misused.

Today CatalogProductScreen.getValueInDP takes a dp value and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it returns pixels as a Float. Its doc comment already says so: 16 dp at density 2.0 gives 32f. In ShareClickListener, the QR bitmap's width and height come from calling it with 160 and dropping the fraction with toInt(). The behaviour is right. Only the name is wrong. I rename the function to getValueInPx rather than change its logic or add a second function, because the conversion is correct and a wrapper would keep the misleading name alive.

This is a pure rename, so the values passed to encodeToQrCode stay the same. Both call sites here have to switch to the new name, and the nearby comment that mentions the helper should follow. Other callers elsewhere in the project probably exist, and I still need to look for them so the build does not break. No new test is needed for behaviour, though an existing conversion check, if there is one, should keep passing under the new name.